The binding for the address dialog only exposes the root LinearLayout and the WebView. The dialog layout also has a FrameLayout with id mainWebView that code needs to reach. Today that means falling back to manual findViewById lookups. The binding should expose this container as a typed, non-null field, like the other views, and fail clearly if the layout lacks it.

Today DialogAddressBinding has two fields, rootView and webView. Its bind method looks up only R.id.webView inside the missingId block. If that lookup fails, it throws the NullPointerException that names the missing resource. The layout probably now has a FrameLayout with id mainWebView around or near the WebView, and callers want it through the binding. Several sibling bindings are being brought into line with their layouts in the same way. For example, the coupon and comment item bindings gain TextView fields, and the range bar binding narrows its type to RangeSeekBar.

I'll follow the existing pattern rather than making the field nullable. That means a public final FrameLayout field marked @NonNull, and a third constructor parameter. In bind there is another findChildViewById under the same missingId label, so a missing id gets the same error message. I need to import android.widget.FrameLayout. It's worth checking that every layout variant for this dialog actually declares mainWebView, since a missing one now throws. A test should inflate the dialog and check that mainWebView is non-null and is a FrameLayout.